The leaderboard screen can crash when a profile lookup fails. In that case the code tries to remove a profile fragment that was never assigned, so the removal gets a null fragment. A failed lookup should instead bring back the tops list quietly. The search profile screen has the same problem when the platform switches to Xbox.

On a successful lookup, the callback in LeaderboardFragment creates a ProfileFragment and keeps it only in a local variable named fragment. The profileFragment field is never set there. On failure it shows linTops, hides fragmentView, and calls transaction.remove(profileFragment) whenever transaction is non-null. Because the field is probably still null at that point, remove is handed null, which probably throws. Failure before any success is the likely trigger. A stray `new ProfileFragment()` call before the local variable does nothing, and I will leave it alone.

I will assign the new fragment to both the local and the field in one chained assignment, so the success path is otherwise unchanged. I will also guard the removal on `profileFragment != null`. SearchProfileFragment gets the same guard in its Xbox branch. Tests should cover a failure with no earlier success, which must not crash, and a failure after a success, which must remove the stored fragment.